The card-group adapter does not use RecyclerView's public API. It reads the item animator's add duration through a field called `c`. It fetches the first item decoration through `Q()`. Its data observer and detach hook override methods named `a`, `b`, `d`, `e` and `m`, which do not match the real callbacks. Against the standard androidx RecyclerView, this code probably does not build. Even if it did, group states would not refresh when items change, and the observer would not be released on detach. The adapter should hook into the documented RecyclerView callbacks and accessors so card grouping stays correct.

Right now the attach path copies `itemAnimator.c` into `itemAddDuration`. Both the position-0 margin logic and `hasCardDecoration` fetch the decoration with `recyclerView.Q()`. They then check it against `CardItemDecoration`. The `dataObserver` overrides `a()`, `b()`, `d(int, int)` and `e(int, int)`, and each calls `updateStates()`. The insert and remove handlers also rebind neighbouring positions. The detach hook is `m()`. It unregisters the observer and nulls the field. None of these names is part of the public androidx surface. The meaning of each is unclear from the code alone, and `@Override` only holds if the superclass really declares them. Against the documented API the overrides probably fail to compile. If they slipped through, the real callbacks would keep their default no-op behaviour. Group states would then go stale after inserts and removals, and the adapter would stay registered after detach.

The fix is to map each one to its documented counterpart. `c` becomes `getAddDuration()`, and `Q()` becomes `getItemDecorationAt(0)`. Index 0 is what both call sites already mean, because they guard on `getItemDecorationCount() > 0` first. The observer methods become `onChanged()`, `onItemRangeChanged(int, int)`, `onItemRangeInserted` and `onItemRangeRemoved`. The detach hook becomes `onDetachedFromRecyclerView(RecyclerView)`. I considered keeping thin wrappers under the odd names, but that keeps two vocabularies alive for no gain. Matching the library signatures lets `@Override` check the wiring for me.

One catch is that `onDetachedFromRecyclerView` now takes a parameter named `recyclerView`. That parameter shadows the field, so the plain `recyclerView = null` would only clear the local. It has to be `this.recyclerView = null`, or later binding would keep using a detached view. For range changes I override the two-argument form. I still need to confirm that the payload overload falls through to it, so payload notifications also reach `updateStates()`. The neighbour-rebind arithmetic in the insert and remove handlers stays as it is.

This adapter is not the only caller. The scroll listeners, `MessageAdapter`, `CardItemDecoration`, and the stable-id lookups in `FloatWindow` and `MessageContainerView` use the same kind of names, so they need the same treatment, or the module won't build consistently. A test should attach the adapter to a RecyclerView with a `CardItemDecoration` at index 0. It should insert and remove items and check that the group states of the changed range and its neighbours refresh. It should also check that `hasCardDecoration` reports true for a vertical layout. After detaching, it should confirm that further data changes no longer reach the observer and that the stored RecyclerView reference is null.